The test and source comments carry short bracketed or prefixed tags like "U17:", "U20:", "B22", "C33" or "(C9)". They mean nothing to anyone reading the code today, and they clutter the descriptions. I want them gone from the Javadoc and inline comments across the project, including the test class that covers the offline bundle, tablet chat dialog, web container, giphy picker and practice-session prompt. The plain-language description of each behaviour should stay as it is. Only the opaque labels should go, and no code behaviour should change.

In this test class, each test's Javadoc opens with a tag such as "U17:", "U20:" or "U14:", followed by a lowercase sentence describing the behaviour. The tag carries no information that a reader can follow anywhere. The sentence after it already says what the test pins down: the offline bundle serving pages from the device, the tablet chat dialog closing on a finish event, the web container routing messages and checking navigation, the giphy picker downloading missing giphies, and the practice prompt starting the session. The same kind of labels appear in other files: "(B22)" on the video player, "(C32)" and "(C9)" in the API helper's comments, and "A1/C9" in the batch overview test's inline comments.

So I drop just the prefix and capitalise the first word of what remains, keeping the wording otherwise identical. I could rewrite the comments more thoroughly, but that risks drifting from what the tests actually assert, so I leave the descriptions alone. Test method names like a1_… and c6_… in the batch overview test also encode labels. Renaming them is a separate, riskier change, so I leave them as they are.

Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. The edge cases are comments where the tag sits mid-sentence in parentheses, like "(A1, C35)". There the parenthetical goes and the sentence must still read cleanly. In the API helper, the "---- core ----" divider goes as well, since it only grouped the labelled calls. I should check the remaining files for stray tags in the same style.